Callers still reach helpers such as ThemeDrawables, ScreenMetrics and AppUtils through a `.instance` accessor. Some call sites, for example ScreenMetrics.dpToPx in GameView, already call these helpers directly. The mix makes call sites inconsistent and noisy. TeamGameView should call these helpers directly, as the migrated code does, with no change to behaviour. Other views, fragments and ad code are being aligned in the same way.

TeamGameView reaches three helpers through `.instance`. It sets its container background with ThemeDrawables.instance.createGameItemDrawable(false) in onFinishInflate. It sizes the favourite icon bounds with ScreenMetrics.instance.dpToPxRounded(11) and (13). It picks the alarm icon with AppUtils.instance.getAlarmIcon(context, game.hasGameOrTeamAlarm). Elsewhere these helpers are now called directly, as with ScreenMetrics.dpToPx and ScreenMetrics.screenWidth in GameView. So the `.instance` hop is the part that is out of step. I only change the accessor. The methods, their arguments and the 11/13 dp sizes stay the same, so the icon bounds and the background do not change.

The same rewrite has to reach every other `.instance` caller. That covers GameView, BannerAdManager, TeamAlertsFragment, InMobiAdapter and GameListFragment, and the same applies to ConnectivityHelper and Analytics. SportsApp.instance becomes SportsApp.app. I still need to check that no caller of the old accessor is left, or the build breaks. Companion-level values such as itemSpacingPx and headerSpacing are computed at class load, which is the same point they were computed before. A test should check that the favourite icon bounds and the alarm icon are the same before and after.